The load-more footer in the message list screens is driven by bare integers: 1 while loading and 2 once loading ends. A reader can't tell what these mean without opening the adapter, and typos go unnoticed. The footer states should be named, so the call sites explain themselves and stay in step with the adapters.

In LikeMessageListActivity the scroll listener calls mAdapter.changeMoreStatus(1) when it starts loading the next page, skipping mFetchedCount. Both onError and onSuccess then reset mLoadingMore and call changeMoreStatus(2). The same 1/2 pattern appears in the comment, follow, verify, system, publish-campaign, recruit and organization screens. The meaning lives in each adapter's switch on the status and in a few call-site comments. I'll give each adapter named constants, FOOT_STATUS_IS_LOADING and FOOT_STATUS_NO_DATA, and reference them through the adapter class. Here that class is CommentListAdapter, which is probably the adapter this screen uses; I should check that.

A shared enum or a single constants holder would be tidier. But each adapter owns its footer rendering, and switching the parameter type would touch every signature, so per-adapter int constants are the smaller step. Each constant must equal the literal it replaces (1 and 2), or footer behaviour changes. A quick test should check that the constant values match the statuses the adapter's footer logic handles. Nothing else here changes: the skip offset and the mLoadingMore handling stay as they are.